In ButtonSelector, the method allRequiredInactive is misnamed. Its Javadoc and body check isHidden() on every required button, but "inactive" reads like a check on the enabled state. That invites misuse next to canSelect, which also checks isEnabled(). The method should have a name that says it tests hiddenness, and it should behave exactly as it does now.

The method walks requiredButtons and returns false as soon as one button is not hidden. Otherwise it returns true, including for an empty list. So it really answers "are all required buttons hidden". The name allRequiredInactive blurs this, because canSelect separately tests button.isEnabled(), and a reader could take "inactive" to mean disabled. I'm renaming it to allRequiredHidden so the name matches both the Javadoc and the isHidden() call. I'm not changing the loop, because the logic is correct and the only issue is the label.

The method is public and final, so the rename changes the API. Within this file, canSelect is the one caller I need to update, and its short-circuit order with the null check stays the same. I still need to search the project for other callers of the old name. No behaviour changes, so the existing tests should pass once the references use the new name. A test could still confirm true for an empty list and false when any required button is visible.